The transport context class is named `TransportContexts` (plural), and its builder exposes unclear members such as `Z`, `d`, `c` and `E`. Code that reads stored contexts back from the database is hard to follow. The class should have a clear singular name, and its builder members should say what they set.

Today the dispatcher's row-reading loop builds each context with `TransportContexts.builder()`. It calls `Z` with the backend name from column 1, sets `d` from `PriorityCodes.fromValue` on column 2, sets `c` to the Base64-decoded extras from column 3, and finishes with `E()`. The behaviour is fine: a null extras column stays null, malformed Base64 throws, and the `finally` still closes the cursor. Only the names are the problem. Nobody can tell that `d` is the priority or that `E` builds. I am renaming the type to `TransportContext` and using `setBackendName`, `priority`, `extras` and `build`. I am not adding wrappers or aliases, so nothing is left using the old names.

The rename reaches other files. Any caller, and the test that casts the result of `map(20, db)` and sorts by `backendName`, must switch to `TransportContext`. The test should still pin down what each field decodes to: backend name, priority, extras decoded from Base64, and null extras staying null. It should also check the count of distinct contexts.